The DataList tag has two problems. When it reads from a ResultSet and a read fails, the list quietly ends early and looks like a shorter list, so database errors are hidden from the page author. In table layout with more than one column, the last row is never closed, so the HTML is malformed. Errors should surface as tag failures, and multi-column tables should be well-formed.

Right now isNext() wraps both res.next() and res.getObject(1) in catch blocks that return false. Any SQLException is treated the same as "no more rows", and the page renders a truncated list with no trace of the failure. I want those failures to raise a JspException that carries the exception text, so the container reports it. The alternative is logging and continuing, but the tag has no logging path here, and a partial list still looks like success. Because isNext() now throws, getElement() also has to declare JspException. I still need to check that every caller of both methods, probably doStartTag and doAfterBody, already declares JspException, which the BodyTagSupport signatures allow.

Separately, doEndTag() closes the table with "</table>" only. When column is greater than 1, rows are probably opened with a "<tr>" that the end tag never closes, so I'll emit "</tr>" before "</table>" in that case. That choice depends on how rows are opened. If a row can already be closed exactly at a column boundary, this produces a stray "</tr>", so I need to check that path. Because the tag may be pooled, the reset method must also set column back to 1. Otherwise a later use inherits the old column count.

Tests should check two things. A ResultSet that throws on next() or getObject must produce a JspException, not a short list. A multi-column table layout must end with "</tr></table>", and a single-column layout must stay unchanged.